The notification code does not build or run cleanly on current Android. The foreground-service notification is assembled through single-letter builder calls that no longer match the NotificationCompat API. Its PendingIntent declares no mutability, which newer Android versions reject. The alarm channel also still uses a placeholder "com.example" id instead of the app's real package namespace. The notification should build, post, and open the home screen when tapped.

The foreground notification currently calls builder.b(true), builder.c(...), builder.a(...) and builder.a() to finish. What those names map to is unclear. The argument types suggest ongoing, content text, priority, category, content intent and build, so I will write them against the real NotificationCompat.Builder methods: setOngoing, setContentText, setPriority, setCategory, setContentIntent and build. The surrounding fragments are moving off the same kind of short names (k(), h0(), i0(), m()) to getArguments(), requireActivity(), requireContext() and setArguments(). This file should follow the same approach and not keep a second naming scheme alive.

The PendingIntent passes the raw value 0x08000000, which is FLAG_UPDATE_CURRENT, with no mutability flag. From Android 12 on, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Tapping only launches HomeActivity with nothing filled in later, so immutable fits, and I will OR it in. I am leaving the raw constant alone for now. I am also moving the alarm channel id to the com.saicmotor namespace. Existing installs keep the old channel registered, so users may see a duplicate in settings. Whether the old one needs deleting still needs a look. The builder's "com.example.tpms.app" id has to match the service channel registered just above it. I want to confirm that it does. A test should create the notification on API 31 or higher without an exception, and check it is ongoing, has the service category, and that its content intent targets HomeActivity.